On the product comment screen, pulling the list down does nothing, so a comment posted elsewhere in the meantime never appears until the screen is reopened. Posting a comment or a reply that fails also gives the user no feedback at all. Pull-down should reload the comments, and a failed post should tell the user "评论失败".

Right now the comment list is put in PULL_FROM_START mode, and the activity implements the PullToRefreshBase refresh callbacks, but nothing ever registers the activity as the list's refresh listener. So a pull gesture never reaches the reload code. The fix is to register `this` with setOnRefreshListener right after the mode is set. The existing comment says only pull-from-start is enabled, so onPullUpToRefresh stays unreachable, and I don't need to change that. Both error paths are empty today. One is the failure callback of the reply request. The other is handleError for direct posts. I'll show a short toast, "评论失败", in both, via ToastUtil. Per its doc comment, handleError still does not reload the list.

In the reply path, type is set back to 2 as soon as the request is enqueued, regardless of outcome. I'm leaving that alone. I'll just update the comment so it says a failure now shows a toast. The test should open the comment screen and post a comment to the server after the list has loaded. Then it should trigger setRefreshing(true) and check that the list count grows by exactly one.